The library's shared logger on WifiModuleContext is named L_2, which says nothing about what it is. Every log call across the wifi library reads as if it goes through an unexplained field. It should have a clear, self-describing name, and all call sites should follow.

WifiModuleContext exposes a public static final Logger created with L.withTag("WifiLib"). Everything in the library logs through it: Tcp, PrinterProxy, PrintConnectManager, the OTA process, the Kotlin downloadEndCompat helper, the Lg helper and V2Packet's splitPacket trace. The field is called L_2, and it is unclear why. Readers have to look up the declaration to learn it is just the module logger. I am renaming it to LOGGER, the usual name for a static logger constant, rather than wrapping it or adding an alias. Keeping L_2 beside it would leave two names for the same object.

This is a pure rename. The tag, the log levels and the messages stay the same, including the hex dump in V2Packet. Because the field is public, every reference has to move in the same change. That includes the Kotlin file, or compilation breaks. Code outside this library that might use L_2 still needs a check. A successful build is the real test. Beyond that, log output should stay identical.